Some local names in the weather particle code no longer describe what they hold, and that makes the code harder to follow. In the rain splash spawning, the hit offsets inside the block cell are called `d` and `e`, and there are `particleX`/`particleZ` locals that only copy the hit coordinates. The render-state parameter of `extractRotatedQuad` is called `submittable`. In the spawner, a fully random angle is called `sectorAngle`. These should be renamed to say what they mean, with no change in behaviour.

In the splash-spawning part of `RainParticle`, I copy `hitX` and `hitZ` into `particleX` and `particleZ`. I then clamp each one minus the hit block's coordinate to the range 0.01 to 0.99 and store the results as `d` and `e`. Those values are the cell-relative position passed to `calculateSurfaceHeight` and added back to `hitPos` for the particle's x and z. The copies add nothing, and `d`/`e` say nothing about their purpose. I am dropping the copies, clamping `hitX`/`hitZ` directly, and naming the results `relX` and `relZ`. The clamp bounds, the existing comment about keeping the splash inside the hit cell, and the arguments to `addParticle` all stay the same, so splashes on cell edges behave as before.

In the `extractRotatedQuad` override, the first parameter is a `QuadParticleRenderState`, but it is named `submittable`. I am renaming it to `renderState` and passing it unchanged to `super.extractRotatedQuad` along with the recomputed rotation. Since only the parameter name changes, the override signature is unaffected.

In `WeatherParticleSpawner`, the snow and fog directional spawners draw an angle uniformly over the full circle but call it `sectorAngle`, which suggests a limited sector. I am renaming it `spawnAngle` in both places. The distance and height maths are untouched.

I considered leaving these alone, but they are cheap to fix and they mislead readers. There is nothing new to test. The existing behaviour worth pinning is that splash x/z always fall strictly inside the hit block, including hits exactly on an edge. A compile plus a quick in-game look at rain splashes should be enough.